Opening the calendar photo editor can crash when no minimum width or height is passed, because those minimums default to 0. Even when the screen opens, the maximum zoom is sometimes too high for one axis. The editor should open with defaults, and the zoom limit should follow the smaller dimension ratio.

In the setup of `CalendarPhotoEditActivity`, `_maxScale` is meant to be the smaller of `imageWidth / minWidth` and `imageHeight / minHeight`. The comparison that picks the branch uses integer division, and the comment notes it throws when a minimum is 0. Truncation also hides close cases. For example, 4500/1000 and 4900/1200 both truncate to 4, so the else branch returns 4.5 when the height ratio, about 4.08, is the real limit. The assignments already cast to float, so only the comparison is at fault.

I'll cast both sides of the comparison to float, matching the assignments, and update the comment. Because float division by zero gives Infinity instead of throwing, one zero minimum makes the other ratio win. Both zero gives an unlimited scale. A zero image dimension with a zero minimum would give NaN, which probably still needs a look. Tests should cover minimums of 0, the 4000x3000 example giving 3, and a case where truncation used to tie.